In PackageRulesTest, the extract-package test opens whatever .tar.gz happens to come first in the target folder, so it cannot tell whether the data goal built exactly one package. Tests outside GoalsTest need the same strict "exactly one matching package" lookup that GoalsTest already uses.

GoalsTest has a helper, builtPackage(prefix). It lists targetDir for names that start with the prefix and end in .tar.gz, asserts there is exactly one, and returns it. PackageRulesTest extends GoalTestBase, not GoalsTest, so it can't reach that helper. Its extract test lists every .tar.gz and takes built[0] without checking anything. If no package is built, or a second one is, the test either fails with an unclear index error or quietly reads whichever file the listing returns first.

I'll move the helper up into GoalTestBase, which already owns targetDir. I'm not copying it into PackageRulesTest. That means adding the static assertEquals import to GoalTestBase, removing the copy from GoalsTest, and pointing PackageRulesTest at builtPackage("ASSISTANT-models_NONE-"). The count assertion becomes the thing the tests pin down: exactly one archive matches the prefix after the goal runs. GoalsTest probably still uses assertEquals elsewhere, so its import likely stays, but that needs a look.